The main screen hands data to other screens, and to stored settings, through string keys and values typed by hand at each call site. These include the user role values, the extras sent to the invoice print and payment status screens, and the barcode format passed to the QR scanner. A single typo, or a key renamed on one side only, would silently lose data or break the role migration, and nothing would flag it. These values should come from one shared definition per screen or store. Behaviour must not change, and stored roles must stay compatible.

Today the main activity repeats raw strings in several places. During startup it checks whether the stored role is exactly "CLIENT" and rewrites it to "MARCHAND". It writes "MARCHAND" again just before opening Settings on first launch. The QR scanner is configured with "QR_CODE". The invoice print intent carries "confirmation_data", "invoice_uid", "total_amount" and "INVOICE_ITEMS". The payment status intent carries "extra_status", "extra_amount", "extra_phone", "extra_network", "extra_reference", "extra_normalized_invoice" and, on failure, "extra_message". Each receiving screen has to read the exact same literal. The mix of casing, with "INVOICE_ITEMS" next to lowercase keys, shows how easily the two sides could drift.

My fix is to point every call site at a named constant owned by whoever defines the contract. The role values go on SecureStorage as USER_ROLE_CLIENT and USER_ROLE_MERCHANT, since that class persists them. The extra keys go on the destination activities: InvoicePrintActivity.EXTRA_CONFIRMATION_DATA, EXTRA_INVOICE_UID, EXTRA_TOTAL_AMOUNT and EXTRA_ITEMS, and PaymentStatusActivity.EXTRA_STATUS and its siblings. For the scanner I use the library's own ScanOptions.QR_CODE. That is probably the same string already being passed, but I want to confirm it before relying on it. A single shared keys object for the whole app would also work. Keeping each key beside the screen that reads it, though, makes the ownership obvious and follows how the other screens are being changed, for example CheckoutActivity's extras and the Settings role migration.

The main risk is values. The role constants must resolve to exactly "CLIENT" and "MARCHAND", because users already have those strings stored. A different spelling would stop the migration from matching and would leave previously saved merchants looking unknown. Likewise, each extra constant must equal what the receiving activity reads. Those activities probably need to read through the same constants too, and that still needs a look. If they keep their own literals, the duplication simply moves and nothing is gained.

Some behaviour stays as it is on purpose. The migration still rewrites only the exact client value. A null or blank role is still left alone so the first-launch check can treat it as unset. The role is still saved before Settings opens, so backing out does not re-prompt. The status extra is still the state's class simple name, such as "Success" or "Failed", and the receiver compares against those names. The print screen still gets the amount as a Double, while the status screen gets the original type. The items list still falls back to the stored invoice articles when none are passed. Only key names move, not types or payloads.

I also need to add the import for SecureStorage, because MainActivity only reached it through MineLixApp.instance before. Related files get the same treatment: SettingsActivity's copy of the role migration and InvoiceEditActivity's checkout extras. A few small cleanups land alongside in other files, but they are independent of this one.

A test should build the intents for the invoice print and payment status screens and check that the receiving activities read back every field, including the failure message only when the state is Failed. A storage test should seed "CLIENT", run the startup path and expect "MARCHAND". It should also confirm that a null or blank role stays untouched.